Several call sites in MultiTaskHandler carry explicit casts that the declared types already make unnecessary. The Moshi adapter from DestinationHolder.destinationProvider is cast to JsonAdapter<Destination> before toJson is called, and the three media lists a, b and c are each cast to List before isEmpty is checked or they are assigned to local variables. These casts are noise. They hide the real types, trigger redundant-cast warnings, and make the handler harder to read. The wanted outcome is the same handler with the redundant casts gone and its behaviour unchanged.

In the first case, the handler builds a Destination from name, distanceText, timeText and arrivalTime. It serialises that value with the adapter it gets from DestinationHolder.destinationProvider.getValue(), after casting the result to com.squareup.moshi.JsonAdapter<Destination>. Later, in the offer-details branch, it checks media.b, media.a and media.c for emptiness to decide hasMedia. It assigns media.a to firstMedia and media.b to previews, and tests media.c before adding the audio-sample section. Every one of those reads is wrapped in a cast to List.

The cast is only redundant if the declared type already matches. So before removing anything I need to confirm two things: that destinationProvider's getValue() is typed to return JsonAdapter<Destination>, and that the fields a, b and c on the media holder are declared as List or a subtype. If any of them is declared as Object or a raw lazy holder, dropping the cast would break compilation. In that case the field or provider declaration should probably be tightened, not the cast kept. The same cleanup is happening elsewhere, for example the TimeQuantity cast in MillisDurationField and the Blocking.get casts in DeepLinkResolver. I treat this as one consistent sweep and don't invent helper methods or wrappers.

Removing a cast that is truly redundant changes no bytecode semantics. No ClassCastException can be lost, because the static type already guarantees the value. The hasMedia condition still comes out false only when all three lists are empty. The local variables firstMedia and previews stay raw List, because I am not adding generics in this pass. Adding them would widen the change.

No new behaviour is introduced, so the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, tests around the existing logic should pin it down. The Destination JSON output for a known set of four strings should stay identical. The offer-details list built for media with all lists empty, and with each single list non-empty, should keep the same sections and hasMedia flag.